The undo snackbar code relies on bare numbers: -2 for the snackbar duration and 0 for the dismiss event that should trigger expiry. A reader can't tell what these mean without a comment or the library docs. The code should say what it means, and behaviour must not change.

Right now showSnackbar builds the snackbar with a raw -2 duration, and a comment explains that this means indefinite. The dismiss callback clears the snackbar field so that a later startUndo builds a fresh one. It then calls expire() only when the event equals 0, and a comment says this is the swipe case. Both numbers are the library's own values, but written as literals they depend on comments staying accurate. A typo or a later edit could quietly change which dismissal expires the undo.

I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.Callback.DISMISS_EVENT_SWIPE instead. With the first one, the duration comment is no longer needed. These constants should hold the same values the literals encode, so runtime behaviour stays the same. Only a swipe leads to expire(), and an action click, a timeout or a manual dismiss does not. A test should check exactly that: swiping calls expire(), the other events don't, and in every case the field is reset to null.